Several camera, network and IR screens use throwaway local names such as `m`, `j`, `i1`, `bb` and `time12`. These names hide what the values are. Rename them to say what they hold, so the code reads clearly, and leave every screen's behaviour exactly as it is today.

In the memory settings screen, the spinner setup loads the `device_setup_over_write` string array into a local called `m`, passes it to an `ArrayAdapter` built on `right_spinner_item`, and attaches that adapter to `mSpanner`. Nothing about the behaviour is wrong. The name `m` just says nothing. The image settings screen loads the same array with the same name and feeds it to two spinners. To keep the two screens consistent, I'll use one descriptive name, `overwriteOptions`, in both.

This is a pure rename inside one method. The adapter, dropdown resource, listener and item order all stay as they are. That matters because the image screen's comment says position 0 means "on". I'm deliberately not pulling the array into a field or a shared helper. That would widen the scope past a readability pass. No new test is needed. A compile and a quick check that the spinner still lists the same options is enough.